The trip files screen content types its composable lambda and its click callbacks with opaque interface names (J4.e_2 for the two-argument content function and J4.a_2 for the no-argument click handlers). That makes the code hard to read and ties it to unclear local aliases, while the rest of the UI is moving to the standard Kotlin function types. The file list should keep its current behaviour, with its rows, dividers, per-row action button and bottom button, but be expressed in the standard Kotlin function interfaces.

TripFilesContent declares itself as a J4.e_2, the interface for its composable invoke taking a composer and flags. Inside, it remembers LaunchAction and ActionLambda instances through the composer, stores them with a0, and casts the remembered object to J4.a_2 before handing it to y2_2.g or y2_2.f as an onClick. These names say nothing about their shape. The sibling classes I'm converting, ScreenContentLambda, ActionComposeLambda and TravelDocsLambda, are switching the same aliases to kotlin.jvm.functions.Function0/1/2/3. So this class should do the same for consistency, and so that the types line up where these objects are passed to each other.

The mapping is direct: J4.e_2 becomes Function2 and J4.a_2 becomes Function0, with imports for both. I'm not touching the remembered-value logic, the composer calls, or the flag arguments to y2_2.g and y2_2.f. The main risk is that the casts only succeed if LaunchAction and ActionLambda really implement Function0. Those classes probably change in the same sweep, but I need to check them. Otherwise the cast fails with a ClassCastException at runtime, not at compile time. Whoever builds TripFilesContent and passes it on as a Function2 also needs a look. The same goes for the signatures of y2_2.g and y2_2.f.

A test should render the list with selectedFile both null and non-null. The per-row action button and the bottom button should appear only in the non-null case. Clicking each should invoke its remembered action without a cast failure.